On the market symbol screen, when the app runs in a right-to-left layout, the tabs and the swipeable pages fall out of step. Picking a tab can show the wrong page, or can leave a different tab highlighted than the one tapped. RTL users need each symbol tab to open its own page and to stay selected, just as it does in left-to-right layouts. We also want an automated check so this does not regress.

The symbol screen, MarketSymbolActivity, pairs a TabHost (android.R.id.tabhost) with a view pager reachable through getmViewPager(). ZenrilixApplication.LTR is a global switch for layout direction. My guess is that in RTL the pages are mirrored somewhere, either in the adapter order or in the tab-change and page-change listeners. That would give tab index i and pager item i different content, and the two listeners could keep correcting each other. I still need to read how those listeners map between tab and page before I say more. The only file I'm touching is the market jobs test, so the job here is to pin down the behaviour we want. Whatever fix the activity needs has to satisfy this test.

The test opens the market with startAtMarket() first, and only then sets LTR to false, so the symbol activity is built in RTL mode. It opens EURUSD with openSymbol() and moves the tab to 2, then back to 0. After each move it checks two things: that the pager's current item matches the index, and that the tab host still reports that same tab. That second check catches a feedback loop that snaps the selection somewhere else. I use index 2 because it is away from the middle, and 0 because it is the edge. LTR is static and shared by every test, so I put the body in try/finally and set LTR back to true in the finally block. Otherwise a failure here would leak RTL into the tests that run after it.